When saving substitution settings fails, the user gets no visible feedback: the loading window closes, the save button is re-enabled, and the error only goes to the developer log. Also, the delete button stays visible after a lookup that returns no substitutions. Users should see a localized error and an accurate delete button.

In the substitution settings view, both async save failure handlers hide the loading window `lw`, call `GWT.log(e.getMessage())`, and re-enable `save`. Nothing tells the user what went wrong. The message looks like it is a key that `UILang.get` can translate. The app already has a shared error display, `SmartTimePlus.getInstance().ShowErrorButton(...)`, so I use it in both failure paths instead of adding a new dialog to this view. That keeps error display consistent with the rest of the UI. I keep the log call and still re-enable `save` afterwards, so the user can retry. One thing still needs a look: whether `UILang.get` returns something sensible when the message is null or has no translation.

Separately, in the success handler, `delete.show()` runs when `result.size() > 0`, but nothing ever hides `delete` otherwise. A stale button can therefore remain after reloading with an empty result. An else branch hides it. A test should check both cases: with an empty result the delete button is hidden, and a failing save shows the translated error and re-enables save.